Several query methods in the pitch data-access class never close the cursors they open. That happens in the method that builds the pitch list, the name-availability check, the preset-name lookup, the "at least five pitches" check, the lookup of a pitch by name, and the lookup that falls back to "default". Each call leaks a cursor. With repeated use this can exhaust database resources and produce warnings or failures about cursors that were never closed. Every one of these methods should release its cursor before returning, including when reading a row fails. What each method returns to callers must stay exactly the same.

Today each query method in PitchDao calls database.rawQuery, moves to the first row, reads what it needs, and returns. The cursor is left open every time. Some methods return straight from inside a conditional. The preset lookup returns cursor.getString(...) when there is a match and "" otherwise. The pitch-name lookup returns "default" when the count is below 1 and the column value otherwise. The five-pitch check returns from an if/else on getCount() < 5. Because of those early returns, a close cannot simply be appended at the end. Each method has to capture its result in a local first, close the cursor, and then return.

For the simple methods I keep the existing logic and only restructure it. The list builder already loops and then returns the list, so a close after the loop is enough. The availability check already has the boolean in a local, so closing before the return works. The preset lookup gets a presetName local that starts as "" and is overwritten when there is a row. The five-pitch check stores the count, closes, then compares against 5 exactly as before. The default-name method starts its local as "default" and flips the condition to getCount() >= 1. That is the exact complement of < 1, so behaviour does not change. The existing comment about "default" meaning both "no match" and "the excluded default row" still holds.

getPitchByName is different. It does not check getCount at all. It calls moveToFirst and then reads about two dozen columns. If the name is missing, the first getString will throw, and a close placed after the reads would never run. So for this method I wrap the body in try/finally and close in the finally. The method still throws for a missing name, as it does now, but it no longer leaks the cursor while doing so. I could use try/finally everywhere for consistency. But the other methods do nothing that is likely to throw after the query, and the local-variable form keeps them readable. I use try/finally only where an exception is a realistic path.

The cause is the same elsewhere, so the same treatment belongs in the sibling DAO and in similar resource handling. SoundPackageDao's count method has the identical return-from-getCount leak. Its getSoundPackage has the same unguarded row read, so it gets the same try/finally shape. In ListRecord, the MediaMetadataRetriever is released only on the success path, even though the surrounding catch deliberately skips files that cannot be read. Release should move into a finally so that skipped files do not leak retrievers either. Other DAOs and activities that open cursors probably need the same audit.

Edge cases to keep in mind: empty results must still yield "", true/false and "default" exactly as before. The close has to come after every read, never before. The five-pitch comparison must keep its < 5 boundary. Closing does not touch the database handle, so later calls on the same PitchDao keep working.

A test should insert known rows into an in-memory or test database. It should then call each method for both the hit case and the miss case and assert the same return values as the current code. It should also check that getPitchByName with an unknown name still throws. The count method should be checked at exactly four and exactly five rows. Where a cursor can be observed, for example through a wrapping cursor factory or StrictMode's leaked-closable detection, the test should also assert that no cursor is left open after each call, including the failing getPitchByName call.